Tap analytics for user actions are built through several inconsistent names. Some call sites use NavAction2.Tap, one uses NavAction.Tap, and others use AnalyticsEvent.NavAction2. The map settings binding logs its shade map and rainfall radar taps through NavAction2. I want every tap event to go through one unified analytics event type, so logging is consistent and easier to find and maintain across screens.

Right now the map settings binding handles two cases. It emits MapSettingEvent.ShowShadeMap or ShowMapRainfall to the view model, then calls onResult with a NavAction2.Tap built from AnalyticsScreen.MAP_SETTINGS, the matching AnalyticsAction, and the empty params value. Other call sites build taps from NavAction2.Tap, NavAction.Tap or AnalyticsEvent.NavAction2. These three spellings describe the same thing: a screen, an action and a params map. The inconsistency is in naming only, but it makes tap logging hard to search for and easy to get wrong.

I'll consolidate on AnalyticsEvent.Tap with the same three arguments. In this file that means switching the import from NavAction2 to AnalyticsEvent and updating both constructor calls. The emitEvent calls, their order before onResult, and the null checks on mviewModel stay as they are. The other call sites get the same treatment: the Kotlin runners, the Java permission action, the navigation jobs, and the places that used AnalyticsEvent.NavAction2. The model definitions, and probably onResult, logEvent and sendAnalyticsEvent, need checking so they accept the unified type. I also need to confirm no stale NavAction or NavAction2 references remain anywhere. A test should pin down that tapping shade map or rainfall radar still emits the right event and reports a Tap with MAP_SETTINGS, the correct action and empty params.